The message list screen never shows any messages. It sets up its progress bar, list and database manager, but it never asks for the first page of messages. Even when a reply arrives, the spinner stays up and nothing gets listed. Opening the screen should load the first page, hide the spinner once the load ends, and show the messages in the list.

Right now MsgListActivity's onCreate finds the ProgressBar and ListView and builds a DataBaseManager, and then stops. No query is ever started, so the Handler receives nothing. If it did receive something, it would still only toast on ERROR when page == 1 and do nothing on SUCCESS. The bar is never hidden on either path. The fix is to call sendQueryRequest with the current page, pageSize, the ERROR and SUCCESS codes and the handler as the last step of onCreate, once the views and the manager exist. In handleMessage I hide the bar before the switch, so both outcomes clear the spinner. On SUCCESS I set a MsgListAdapter built from msg.obj cast to a List of MsgEntity, with the title "消息记录". That needs imports for View and the adapter.

Setting a fresh adapter replaces the list, which fits the first page. It would drop earlier rows if later pages ever came through this same path. Paging is not wired here, so that still needs a look. The List import also needs checking. A test should open the screen, wait for the query to finish, and assert that the bar is GONE and the list has an adapter with the expected rows. A second test should make the source fail and check that the first-page toast appears and the bar hides.